The dispatcher that runs small UI tasks by number has fallen out of step with the classes it touches. It still points at the old homes of the banner ad manager, the file item model and the fake loading progress bar. It decodes its guide animation property names through the old helper. Its case 17, on the PDF conversion screen, cancels a pending callback by a name that no longer fits what that screen does. The file needs to build against the current project again. Case 17 must cancel the delayed hiding of the "open in another app" text before it moves on.

Right now DispatchTask imports BannerAdManager from ads, FileItem from model and FakeLoadingProgressBar from the old view package. The guide layouts ShowEditEnterGuideLayout and SelectLanGuideLayout get their ObjectAnimator property name from AppHelper.decodeString. Case 17 casts the target to PDFToBeldeRaActivity and calls mainHandler.removeCallbacks(activity.pendingTask). The activity now exposes scrollRunnable, a val holding ConvertTask(this, 0). Its comment says it hides the "open in another app" text a while after the pages settle, and that is the callback case 17 has to cancel. So the fix is mostly pointing these references at where things live now. I take BannerAdManager from the viewer ad package, FileItem from app.model and FakeLoadingProgressBar from lib.android.wps.viewer.widget. For the two guide animations I use EncodedStrings.decode and keep the same empty arguments.

I could add a pendingTask alias on the activity instead of touching the dispatcher, but that would leave two names for one runnable. It is cleaner to name the runnable the activity actually owns. One thing matters a lot here: removeCallbacks only works when it gets the same instance that was posted. Because scrollRunnable is a val built once per activity, every post and every removal share that one object. The rest of case 17 stays as it is. When pdfView has more than one page, it still posts ConvertTask(activity, 2). I leave the app.core2.AppHelper import in place because other branches probably still use it, but that needs a look before I drop it. The other cases still need checking against the new packages too.

A test should make sure the file compiles. It should also show that running case 17 after the activity has posted scrollRunnable keeps that runnable from firing. Finally, the two guide animations should still start with a duration of 1500.